The medium Google banner positions in the deals feed (rows 10, 20 and 30) are tracked only as a list of raw indices in DealsViewModel. Other code and tests need to refer to each slot by name. The list and the named values must stay the same three numbers so placement stays consistent.

DealsViewModel keeps the medium banner slots in initialMediumBannerPositions. Nothing outside the view model can name an individual slot, so any code or test that needs the row 10, 20 or 30 position either copies the number or digs into the list. I want file-level constants for the three indices: 18 for row 10, 37 for row 20 and 56 for row 30. A top-level const val can be used in other files and in annotations without an instance, which a member of the companion object next to TAG would not give as simply. I'll add a short doc comment saying the values match initialMediumBannerPositions, because the two can drift apart. I'm not making the list read from the constants in this pass, so callers that build on the list probably still need a look.

While I'm in the file I'll also drop the stray blank lines around navigateToOfferDetailsScreen. That is formatting only and changes no behaviour. A test should assert that the three constants equal the entries of initialMediumBannerPositions in order, so that if one side changes without the other, the test fails.